In Autorec, the method that converts an "HH:MM" time into minutes names its parsed values smin1 and smin2 or min1 and min2. This makes the first field look like minutes when it is actually hours. Rename them so a reader sees which part is hours and which is minutes, with behaviour unchanged.

The conversion takes substring(0, 2) as the first field and substring(3, 5) as the second, parses both with Integer.parseInt, and returns the first times 60 plus the second. The catch returns 0 on any failure, so short or non-numeric text gives 0, which the comment says is the same as "Any". The arithmetic is correct. The trouble is the names smin1/min1 and smin2/min2, which call both fields minutes. Someone maintaining this could easily think the multiplication is on the wrong operand.

I'll rename the string pieces to sheures and sminutes and the integers to heures and minutes. The French "heures" probably matches the method's own heure parameter. The substring positions, the exception handling and the return expression stay the same, so no caller needs to change. Any existing test should still pass. A test worth having checks that "09:30" gives 570 and that shorter text gives 0.